When a backup is imported, fractional quantities are lost. An order line with qty 2.5 comes in as 2, and this skews reserved stock and invoice line quantities. Product stock has the same problem. Imported quantities should keep their exact decimal values so that restored data matches what was exported.

In BackupImporter, the reserved-quantity tally for open orders and the InvoiceLine construction both read qty with line.optInt("qty", 1). The reserved map already holds doubles, since it starts from 0.0, and InvoiceLine is built with double price and cost right next to the quantity. So the only thing cutting 2.5 down to 2 is optInt. Reading qty with optDouble and a default of 1.0 keeps a missing qty counting as 1, as the comments describe. The same integer read affects product stock in ProductSupplier, so that should move to optDouble with a 0.0 default to match.

I am keeping the defaults exactly as they are so that existing backups import identically. I still need to check that the InvoiceLine quantity parameter accepts a double and is not an int being widened. A test should import open orders with qty 1.5 and a line with no qty for the same product and assert that the reserved amount is 2.5. It should also check that an invoice line keeps a qty of 2.5 unchanged.